The banner loader field on AdManager, and the code that reads it in a_2 and AdManager, is typed as ConfigResultReporter. That name says nothing about banner loading and hides what the object is. Type these references by a proper banner-loader base type instead, so the refresh-interval code reads clearly and the code stays easy to maintain.

Right now AdManager.bannerLoader is declared as a ConfigResultReporter. In a_2, the config handler reads that field into a local, checks whether it is a TimedBannerLoader, and if so sets its intervalSeconds from bannerInter. AdManager also builds up a local adInstance of the same type while it loops over unitIDs. The type name is misleading, because the thing being held is a banner loader. Whatever it reports is secondary. I want the declared type to be BaseBannerLoader. That is where TimedBannerLoader and the other loaders should sit in the hierarchy.

The rename goes across the AdManager field, the AdManager local, and the local and import in a_2. The instanceof check and the cast stay as they are. Other files that probably reference ConfigResultReporter still need a look, as does anything that assigns a concrete loader into bannerLoader. Every loader has to be a subtype of BaseBannerLoader. Since nothing changes at runtime, a build plus a check that the interval still reaches a TimedBannerLoader is enough.